After a purchase, the impact screen loses track of the order. When the user continues from it and there are still post-purchase steps or the receipt to show, the next screen opens with no order id. The receipt then cannot show the order that was just bought, and any later explanation or prompt screens get no id to pass on either. Continuing from the impact screen should carry the order's id forward, the same way the purchase success screen already does. The impact screen should also follow the same activity setup as the other post-purchase screens.

Today `PostPurchaseImpactActivity` extends `PostPurchaseImpactBaseActivity`, calls `setupViews()` and loads the ticker font through `FontUtils.getFont`. When it moves on, the else branch calls `ReceiptNavigation.open(this, null, destinations)`. Every screen `ReceiptNavigation` builds takes its id from that argument. The next screen gets it as "RECEIPT_ID", and when no destination names a screen, `OrderActivity` gets it as "ORDERID". So a literal null breaks the rest of the chain. The impact screen is itself started with "RECEIPT_ID" in its intent, so the id is there. It just isn't read.

I'll read it through `viewModel.savedStateHandle.get<String>("RECEIPT_ID")`, the same way `PurchaseSuccessActivity` reads "QUANTITY". That keeps the id in one place that survives recreation. I still need to check that `PostPurchaseImpactViewModel` has a `savedStateHandle` filled from the intent extras. Reading `intent.getStringExtra` directly would also work, but it would split the two screens' habits. If "RECEIPT_ID" is missing, the value is still null, which is no worse than now.

The sibling success screen is moving to `HiltBaseActivity` with `finishSetup()`, so I'll move this screen to match. I'll swap `FontUtils` for `ResourcesCompat.getFont`, which needs the import, and drop the old base import. I'll also make `viewModel` and `binding` non-private so a Robolectric test can reach them. A test should build the impact screen from an intent that carries a receipt id and destinations, then trigger continue. It should assert that the next started activity carries that same id, as "RECEIPT_ID" for a following screen or as "ORDERID" on `OrderActivity` when nothing is left. The empty-list path should still just finish with the slide-back animation.